The setup screens still point at generic shared callback holders, an old source field name, an old padding constant and an older back-step action. The rest of the UI code has moved on to dedicated focus, flag and back-navigation actions, and to new names for the source kind and the horizontal padding, so this file no longer lines up with it. Bring the setup screens in line with the current names and actions. Text-field focus tracking, start and stop of editing, the Xtream source filter, screen padding and stepping back must all behave exactly as before.

SetupScreens currently builds a text field's focus listener as Function1Lambda with kind 28 and the focused state. It builds the start-edit callback as Function0Lambda kind 11, and the dismiss callback as Function0Lambda kind 12, both over the editing state. Elsewhere it filters loaded.sources by IptvSource.type equal to "xtream", pads the screen with SizeConstants.screenPadding, and remembers a StepBack built from step, onClose, onStepChange and subScreenState. These holders and names are out of step with the other classes. The focus-listener class now documents kind 28 as a setup text field. StateTogglers now documents kind 11 as "starts editing a setup text field". So each of these call sites should use the dedicated class that owns that behaviour.

The fix is to swap each construction and keep the kinds, except that dismiss moves from kind 12 to kind 1. The focus listener becomes FocusStateSetter with kind 28. The state passed to it is cast to N.g0_2, since that is the type its constructor takes; the reason for that name is unclear, but the cast matches. Start-edit becomes StateTogglers kind 11. Dismiss is a reset of the same editing flag. It goes to app.sync.ResetFlagAction with kind 1, not to a toggler, because it must switch the flag off rather than on. The source filter reads kind instead of type, and the padding reads SizeConstants.horizontalPadding. The back action becomes GoBackAction. Its constructor takes typed callbacks, so onClose is wrapped with v5.a_2.of and onStepChange with v5.c_2.of, and subScreenState is cast to N.g0_2. The trailing 0 stays. I am keeping each edit to one call site rather than adding helpers here, because the remember/updateRememberedValue structure and the group keys must stay untouched for composition to behave the same.

Some edge cases need care. The back action's invalidation check, which looks at subScreenState, the step, close and step-change bits, stays as it is. The wrapping must happen inside that branch so that a fresh wrapper is remembered whenever the inputs change. The dismiss branch still assigns editingState in both arms. I also need to check that IptvSource really exposes kind with the same values, and that horizontalPadding has the value screenPadding had. Otherwise the Xtream list or the layout would shift without any visible error. NextStepAction is being added alongside and covers the focus move between the tab row and the step content. Where SetupScreens uses it, probably elsewhere in the file, still needs a look.

Tests should check several things. Focusing a setup text field flips its focused flag. Pressing to edit sets editing to true, and dismiss sets it back to false. Only sources whose kind is "xtream" appear in the Xtream list. Back from a sub-screen closes the sub-screen before calling onStepChange or onClose, as it did before.